The premium sign-up screen's offer collector no longer matches its view model. The view model now lives in a different package, and its state hierarchy uses the same naming as the premium banner view model's states, so the collector fails to compile. The collector also checks the public state to decide whether plans are shown, then reads the private mutable backing field to get the plans, which reaches past the view model's public surface. The collector should build against the view model as it now is and read only its public state, with the same on-screen behaviour as before.

The collector is a suspend function over the sign-up view model's state. On loading it fades in the progress bar and makes the main container invisible. For an active premium state it closes the screen when there is no subscription. When products are unavailable it logs a country error and finishes. For plans it prefers a trial offer and otherwise shows the plan selector. Every branch names the nested `UiState` types, and the import still points at `com.soltator.checkout.viewmodels`. The view model has moved to `checkout.viewmodels`, and its sealed type is now `PremiumSignUpState`, with `Loading`, `ActivePremium`, `ProductsNotAvailable` and `PremiumPlans`. That matches the `PremiumBannerState` naming in the banner view model. So the old import and type names are the reason the file fails to build.

The fix is a rename at each use. I am not reshaping the collector. Each `is` check maps one-to-one onto a new subtype, and the branch bodies stay as they are. The `when` keeps the same four branches. I am leaving the analytics event, the fades and the finish calls untouched, because the task is to keep the screen's behaviour unchanged.

One spot is more than a rename. The annual discount calculation tests `viewModel.uiState.value is ...PremiumPlans` and then casts `viewModel.mutableUiState.value` to that type. Reading the mutable backing field from outside is fragile. I would rather not widen the view model's visibility to keep it working. It also checks one property and casts another. Those are probably the same flow today, but nothing here guarantees it. I am switching the cast to `uiState.value` so the check and the cast read the same public property. A smart-cast via a local would be tidier, but keeping the existing if/cast shape holds the change to what is needed. The `trialOffer` and `premiumOfferDetails` properties on `PremiumPlans` are still used by name, so I need to confirm they kept those names on the renamed type. The `R` import stays under `com.soltator.checkout`, and I am leaving it alone.

Other callers that name `UiState` or its subtypes, such as the activity that wires this collector and any tests, will need the same renames and a look. For tests, the mapping from each state to the screen is what to pin down. Loading should show the spinner and hide the container. An active premium state with a null subscription should finish the activity. Products not available should log the country-error event and finish. Plans with a trial offer should take the trial path. Plans without details or without an annual plan should give a zero discount, which hides the chip.